The ETC consume-list screen no longer compiles against the current shared networking library and account model. It still uses the old response base type and the old customer-number field name. It should build and keep querying consumption records for the logged-in customer as before.

Right now this activity imports NetResponse from com.netlib.http.response and overrides onNetworkAction with that type. In onCreate it reads the customer code from app.getAccountInfo().customerId. The other activities in the app are moving to com.network.http.response.BaseResponse, and the account model now exposes custNo where it used to expose customerId. Once BankBaseActivity declares onNetworkAction with BaseResponse, this override stops matching and fails, and the customerId access breaks too.

I'm only switching the import and the parameter type to BaseResponse and reading custNo. I'm not adding an adapter or a second overload. The cast to ConsumeListResponse in the 90448 branch should still hold, probably because that response now extends BaseResponse. That needs checking, along with any other use of the old type in this file. A test should confirm the override is actually invoked for request 90448 and that the request uses the value from custNo.